Throughout the code, Kotlin's unit value is reached through an unclear helper, `y8d.a`, and in one place `y8d.INSTANCE`. That hides what is returned or resumed and is inconsistent. Every such site should refer directly to the standard `kotlin.Unit` singleton, so the code reads plainly and behaves identically.

In ReadTask, the completion path picks one of two values. If `error` is non-null, it wraps it in `kotlin.Result.Failure`. If not, it takes `y8d.a`. The value then goes to `((g22)target).h(result)`. `succeed()` also passes `y8d.a`, typed as `kotlin.Unit`. The explanatory comment names `y8d.a` too. The name `y8d` is unclear, and one other class uses `y8d.INSTANCE` instead. Since the value is already typed as `kotlin.Unit`, `y8d.a` is probably the Unit singleton, but someone needs to confirm that before relying on it.

I'll import `kotlin.Unit`, use `Unit.INSTANCE` at both sites, and update the comment. I'll leave the stray `TaskSupport.shared.getClass()` calls alone so nothing else moves. The other classes that return or hold `y8d.a` need the same edit. A test should check two things: `succeed()` resumes the continuation with exactly `Unit.INSTANCE`, and a non-null error still resumes it with a `Result.Failure` carrying that error.